The upgrade button on the editor's first tab still opens the old in-app purchase screen, while other purchase entry points are moving to the new one. Tapping it should open the current purchase screen so every upgrade path shows the same plans.

Right now OpenPurchaseClickListener in app.logo.editor builds an Intent from owner.r() aimed at Logo_Maker_InAppPurchaseActivity and hands it to owner.a(), so this tab leads users to the old screen. The same listeners elsewhere (ViewPagerPurchaseListener, OpenPurchaseClickListener2, OpenInAppPurchaseListener, TemplateItemClickListener, ThumbnailClickHandler and the listeners-package OpenPurchaseClickListener) are being moved to Logo_PurcheshActivity. If this one is left behind, users see two different purchase screens depending on where they tap.

I swap the import and the Intent target to Logo_PurcheshActivity and leave everything else alone. The context still comes from owner.r() and the launch still goes through owner.a(), because routing it differently here would be a separate change. I don't want a shared helper just for one line per listener. I still need to search the project for any remaining references to the old activity, including the manifest. A test should click this listener and check that the started Intent's component is Logo_PurcheshActivity.